The Bayes parameters form cannot save the "Bayes on/off" choice. The bean's getter and setter for this flag are spelled differently, so JSF sees the property as read-only. Users need to be able to switch Bayes optimisation on, or leave only SA running.

In ParamsBayesBean the field mbayes_on is read through getmBayes_on but written through setmBeyes_on. The getter's own comment notes that JSF treats them as two separate properties because of the spelling. An expression bound to mBayes_on therefore finds a getter and no matching setter, so a form submission probably cannot write the value back. Meanwhile setmBeyes_on only backs a property nobody reads. The fix is to rename the setter to setmBayes_on, correct the Javadoc, and drop the comment about the mismatch, since it no longer applies.

I could keep setmBeyes_on as an extra alias next to the correct setter. That would leave a stray misspelled property on the bean, so a clean rename is better. I still need to search the project for any Java caller or page expression that uses setmBeyes_on or mBeyes_on and update it. A test should set the flag to 1 and to 0 through the mBayes_on property and check that the getter returns what was set.